The market's search and favourites tabs are not shown as the ad grid that the app first had. Each tab today builds every ad card, one after another, straight into a plain column. The search tab shows the filtered ads under its search field, and the favourites tab shows the starred ads. Both tabs should show their ads in a lazy vertical grid instead. Each cell should be the usual ad card, with the star filled when the ad is a favourite. This keeps long ad lists usable and brings back the layout users expect. The coupons tab and the tab buttons should not change.

Today `firstTabContent` collects three states: the search query, `filteredAds` and `favoritesState`. Inside a `SlotUi.column` it shows the outlined search field and then calls the private `ads` helper. That helper turns the favourites value into a `Collection`, or an empty list when it is anything else, and calls `MarketScreens.adCard` for each item of `MarketScreens.list(...)`. `secondTabContent` does the same with `offersState` and the favourites. So every ad is composed at once in a column, and nothing is lazy or laid out as a grid.

The project already has the pieces for the grid. `MarketGridContent` takes a variant, an ads state and the view model, and `GridItemLambda` is the per-item content. Right now `GridItemLambda` only throws `UnsupportedOperationException`, because nothing builds `MarketGridContent`. The fix is to route both tabs through `LazyLists.LazyVerticalGrid` with a `MarketGridContent`. The search tab uses variant 0 and the favourites tab uses variant 1. `GridItemLambda` has to become real: it keeps the items list, the view model and the kind, and it draws `adCard` for the item at the given index.

I could keep the `ads` helper and wrap its loop in some grid. But the loop composes eagerly, and the grid's item factory would then be left without a caller. Handing the state to `MarketGridContent` lets the grid decide which indices to compose. The star logic moves into the item lambda: it collects `favoritesState` there and keeps the same rule, treating anything that is not a `Collection` as no favourites. The tabs then no longer need their own favourites subscription. The `ads` helper and the `Collection`/`Collections` imports can go. I need to check what `MarketGridContent` does with the variant and how it turns the state's value into the list it passes to `GridItemLambda`. `MarketScreens.list` is no longer called from these tabs, so any conversion now belongs there. The doc comments also disagree about which kind is search and which is favourites. I should settle that and make sure nothing shows a difference between them.

There are a few edge cases. The ads states are passed as `MutableState2` by a cast from what `collectAsState` returns, so I need to confirm that type really implements it, or the tab will fail when it opens. The index arrives as an `Object` and is read through `Number.intValue()`. The item at that index must come from the same list the grid counted, or a filter change during recomposition could index past the end. Collecting favourites per item subscribes once for each visible cell. That is acceptable, but it is worth keeping in mind.

The class doc for the tabs should now describe the grid: variant 0 for search, variant 1 for the starred ads, and the coupons taken from the listener's map. The coupons tab and `tabButton` are unchanged. `GridItemLambda`'s doc should replace the old message.

A test should pin down several things. With a fixed list of filtered ads, the search tab shows one card per ad, in order. Changing the query updates the grid. The favourites tab shows exactly the starred ads. A card is starred only when its id is in the favourites collection, and no card is starred when favourites are missing or not a collection. Empty lists show an empty grid without errors.